No test covers changing the PIN from the Settings screen. A logged-in rider should be able to open Settings, tap Change PIN, enter the current PIN and a new one, and submit. The new PIN should reach the backend, and the app should return to Settings. This flow touches both the UI and the stored credentials, so it needs a regression test next to the existing login tests. Activities launched by earlier tests should also not leak into later ones.

Right now LoginTest uses a bare createEmptyComposeRule. The activities that launchApp starts are never closed, so they probably keep composing while later tests run. Settings screens have several clickable rows and text fields. A lingering MainActivity from a previous test could then produce duplicate matches or flaky waits. I'll switch the rule to AppRule, the shared compose rule that closes whatever launchApp opened once the test ends. Tests should then start clean without each one managing its scenario by hand.

For the new test I start from loggedInRider, launch the app, and wait for the "Hello, Test Rider" greeting. Then I navigate to Settings. "Change PIN" shows up both as a settings row and as the submit button in its dialog. A plain onNodeWithText would match ambiguously, so I match on text plus hasClickAction and scroll to the row first. The two inputs are identified by hasSetTextAction and their labels, "Current PIN" and "New PIN". The existing login test already uses "73915" as the current PIN, which is probably what loggedInRider seeds, but I should confirm that. The test must check two things. First, the backend's stored pin for the rider becomes "24680", which I poll with waitFor because the update is asynchronous. Second, the screen returns to Settings, which I confirm by waiting for "Support & Help".